SignInTest logs a session in by building its own credentials provider, and that provider is a near copy of the one LoggedInSession already uses. The provider hands over the login data and picks the first account. The two copies can drift apart, and then the tests stop logging in the way the app does. There should be one shared way to log a test session in with given login data.

Right now the login helper in SignInTest builds a LoginData with the COGNITO username type. It installs an anonymous ItvSession.CredentialsProvider on the session. That provider's promiseLoginData returns the data, and its promiseSelectAccount returns accounts.get(0). The helper then awaits session.home(). LoggedInSession does the same thing inline when it starts its session, with a CUSTOMER_ID LoginData. That gives me two copies of the same provider, and the only real difference between them is the data passed in.

I'll pull the provider setup and the await of session.home() out of LoggedInSession into a public static method. It will take the session and the LoginData and return the ManagerHolder. LoggedInSession's own startup will call it and wrap the result as before. I prefer this to giving SignInTest its own private helper, because that would keep the duplication. The login helper in SignInTest then becomes a one-line call that still passes the COGNITO data. The UserAccountObject import becomes unused and goes. The List import probably needs a look too. The existing sign-in tests should still pass unchanged, since the behaviour is the same: the first account is chosen and home() is awaited.